When the downloaded-videos screen is closed, the video list's metadata retriever keeps its native resources. A folder scan that is still running also keeps going and may leave its progress dialog on a window that is gone. Leaving the screen should cancel the scan, close the dialog and free those resources.

The adapter holds a `retriever` field that is probably a MediaMetadataRetriever used for thumbnails or durations. Nothing ever calls release on it, so its native handle lives until garbage collection, or longer if the adapter leaks. The fragment owns the adapter's lifetime, so it is the right place to decide when to release. I am giving the adapter a public method that releases the retriever. On newer API levels `release()` is declared to throw IOException, so I catch that and log it rather than push a checked exception up to the fragment.

In the fragment, `onDestroyView` cancels the scan task, dismisses its `progress` dialog and then releases the retriever. The adapter may still be null if the scan never finished, so I guard that call. I still need to check that `progress` is created before execute, so it is never null here.

A test should destroy the view mid-scan and confirm there is no crash, no leaked dialog and no later list fill.